The screens still extend the deprecated support-library ActionBarActivity. That ties the app to the old android.support packages. It blocks moving the project onto AndroidX, and it keeps the build dependent on a deprecated base class. The password-recovery screen, like the app's other screens, should build on the current AndroidX AppCompat activity and keep its behaviour unchanged.

FindPasswordActivity currently imports android.support.v7.app.ActionBarActivity and extends it. The rest of the class uses SetActionBar, RestTemplate, a CountDownTimer-based TimeCount and Button widgets. None of that should depend on which AppCompat class is underneath. ActionBarActivity is the deprecated alias of AppCompatActivity, so swapping the base for androidx.appcompat.app.AppCompatActivity should keep behaviour the same. I am not adding an intermediate base class or a wrapper, because the other activities are getting the same direct swap.

Other activities are moving the same way. Some of them also move imports to com.lorverex.patient.activity packages, such as MainActivity and PersonCenterActivity. This file only needs the base-class import changed. Whether SetActionBar or any helper still takes the old ActionBarActivity type as a parameter needs a look, because that would break compilation. The Gradle dependencies and the gradle.properties AndroidX flags probably need updating too. A check should confirm the screen still launches, shows its action bar title, and runs the countdown on the button.